When no Facebook user is signed in, asking for the friend list misbehaves. The call crashes instead of reporting back, and the loading view never closes. The friend list should come back empty right away, through the usual callback, with the loading view dismissed.

Right now the friend-list path shows the loading view, then reads AccessToken.getCurrentAccessToken() and at once calls accesstoken.getUserId() to build the taggable_friends graph path. With no Facebook user that token is null. The call throws before any request goes out, so requestCompleted never runs. That leaves the loading view up and the game with no answer.

I'll check for the null token straight after reading it. In that case I stop the loading view and send "GetFriendInfo" with an empty string through Brasaria_Statics.mSpreadsCallBack, guarding against a null callback as the request path does. Then I return "". Reporting empty fits the existing contract, since an empty answer probably already maps to the failure code (15) upstream. The test should ask for the list with no token, expect 15, and assert that the loading dialog is no longer showing. Once a token is set, it should still reach the request path.